Composable content lambdas in this code are typed as the unclear `s1.b_2` rather than Compose's own composable lambda type. That makes the content parameters hard to read and trace. Type them as `androidx.compose.runtime.internal.ComposableLambda` consistently across the UI lambda classes, so call sites and casts line up.

In ProcessDealAction, the kind-11 constructor takes its `second` argument as `s1.b_2`. In the matching branch of invoke, `this.second` is cast back to `s1.b_2` before being handed to `g1.a4_2.a` together with the flag, the Function1, the modifier and the composer. That object is the composable content lambda. Naming it by the Compose runtime's `ComposableLambda` type states that directly.

I am retyping both the constructor parameter and the cast, and the two must agree or the cast could fail at runtime. FichaFieldLambda, StatusCardRestartBlock, MultiScreenLambda, WrapperContent, BarrioPantallaLambda, BarrioSwitchLambda and ComposeArgsLambda get the same retyping. Other places that construct these lambdas or call `g1.a4_2.a` probably still take `s1.b_2`, and they need checking so their signatures match. Kind 11 is still set and the flag handling is unchanged. A test should build the kind-11 action with a real `ComposableLambda` and invoke it, confirming the cast succeeds.